GET requests only accept query parameters as a map of strings, while the HTTP manager's request methods take parameter maps with arbitrary values. Callers with numeric or boolean values must convert each one to text first, or they cannot reach the GET task at all. GET parameters should accept any value type and still reach the server correctly, with request headers and error reporting behaving as they do now.

Today the GET task stores its parameters as Map<String, String>, builds the URL through UrlUtils.getUrl, opens the connection with manager.createConnection, passes the result to manager.handleResponse, and calls manager.closeConnection in the finally block. That block runs even when the connection is still null. The IHttpManager abstract class now declares requestGet with Map<String, Object> params, so the task has to take that type in both its field and its constructor. Otherwise the manager would have to copy and stringify every map before handing it over. Headers stay Map<String, String>, since that is what the abstract class's requestGet passes.

The connection helpers on HttpManagerImpl are also becoming static methods that take the manager as their first argument. So I switch the three call sites to HttpManagerImpl.createConnection(manager, url), handleResponse(manager, connection, listener) and closeConnection(manager, connection). The POST task needs the same call-site change. UrlUtils.getUrl probably needs an overload for Map<String, Object>, and I still need to check how it turns non-string values into text. A test should send a GET with an integer and a boolean parameter and check the query string it produces. It should also confirm that a failure inside createConnection is still reported to the listener as -4000, and that closing a null connection in the finally block does not throw.